The app still carries the old "luyao" brand in user-facing configuration. Its support partner id is "luyao_service", and splash images are kept under a "luyao/start" folder on external storage. Both should use neutral names so the rebranded app no longer exposes the old name.

In AppConfig, partnerId is hard-coded to "luyao_service". startDir is built from Environment.getExternalStorageDirectory() plus "/luyao/start", and testDirPath and the splash image path hang off it. The rebrand is also touching other spots, such as the coin name in a Constant comment, so these two strings have to go as well. I'm changing partnerId to "customer_service" and pointing startDir at a plain "/startup" folder. Because testDirPath is derived from startDir, it follows without its own edit.

I'm leaving the package name com.galtenor.luyao and identifiers like LUYAOPAY untouched. Renaming those is a much larger change with build consequences. Two edge cases matter. First, devices already hold splash images in the old folder. The code that reads and writes them probably just finds nothing there and downloads again, and I should check that. Second, the support backend has to recognise "customer_service" as a partner id. A test should confirm that testDirPath resolves under "/startup/image" and that partnerId reads "customer_service".